The admin command processors look up their usage text, descriptions, status messages and error messages by bare integer IDs, such as 294, 298, 283 and 117. Nobody can tell which message a number means without checking the resource table, and a typo goes unnoticed. I want every message reference in the ClearDefaultURL processor, and in its sibling processors, to use a named, self-describing identifier. User-visible behaviour and message text must stay exactly as they are today.

PvClearDefaultUrl passes raw numbers to the Resources/m_ic lookups. It uses 294 when no server argument is given, 298 when AgAdmin.getServer returns null, 283 and 282 for the two success messages (without and with a database name), and 117 and 118 for usage and description. The same numbers recur across processors. 294 and 298 also appear in PvSetDefaultUrl, PvClearLog, PvGetDefaultUrl and PvListConnectionPools. That makes them easy to mistype and hard to audit. The fix is to reference named constants on Resources instead, such as ERROR_NO_SERVER, ERROR_NULL_SERVER_ADMIN_OBJECT, INFO_CLEAR_DEFAULT_URL_OK(_DATABASE), CLEAR_DEFAULT_URL_USAGE and CLEARDEFAULTURL_DESCRIPTION. A local constant per class would just duplicate the shared IDs. Defining them once next to the resource loader keeps a single source of truth.

Each constant must hold exactly the number it replaces. Otherwise a processor silently shows the wrong message. This matters most for the shared error IDs used by every processor. Control flow stays untouched: the null-server and null-admin checks, the dbName-null branch and the return of 0 remain as they are. The other processors get the same treatment. A test should run ClearDefaultURL with and without a database name, and with no server. It should check that the displayed status strings and the usage exception message match what the old numeric IDs produced. It should also check that printUsage and getCommandDescription output is unchanged.